Test classes for the rate dialog, settings, splash, scan and licence screens each reset process-wide preference and controller singletons in their own @Before/@After hooks. Tests should start from a fresh-process state without those scattered per-class resets, so new tests don't leak state.

RateDialogFragmentTest currently has an @After hook, neverShownAgain, that sets GlobalConfigController.isRateNeverShow to true. It exists because that controller holds on to the preferences of the first test's app, so a rating shown in one test would leak into the next. SettingActivityTest, SplashActivityTest, ScanActivityTest, ScanSettingActivityTest and MainLicenseCheckTest carry the same kind of local reset. It is fragile: any new test touching those values has to remember its own cleanup.

The LocalServer test-environment plugin already clears static state as a new process would. It already empties GlobalConfigController and UserConfigController, and it is being widened to cover ScanConfigController and the purchase and licence singletons. So I move the work there rather than keep per-class hooks. With that in place, the hook and its unused After import in this class can go. A test should check that the rate dialog still appears on the first tap in a fresh test, whatever order the tests run in.